The collision accessors on game objects have misleading names. What every object exposes as `getState()` is really its collision x, and `getFrame()` is its collision y. Inside the creature movement code, a variable called `deltaY` actually holds a horizontal difference. All of this makes the push-out logic hard to read and easy to break. I'd like these accessors, and the code that uses them, to say what they mean across the object hierarchy. Movement and collision behaviour must stay exactly as it is now.

Right now `Creature.move()` tests the creature against `CityScene.walls` and then `CityScene.foregroundSprites`, once for vertical movement and once for horizontal. For each entry it takes an x difference, skips entries 128 pixels or more to the right, and stops the loop at the first one 128 pixels or more to the left. It then checks overlap with `isInRange` on both axes and pushes the creature out. The x difference comes from `getState()` and the y overlap from `getFrame()`. In the wall loops that x difference is stored in `deltaY`, and the code reaches the creature through a local alias `cm = this`. The docs on `Creature` already call these values "Collision x" and "Collision y", and `Obstacle` documents its `anchorY` as the collision y. Only the names are wrong.

The problem is purely one of naming, and the fix is to rename the two abstract methods on `GameObject` to `getCollisionX()` and `getCollisionY()`. The implementations in `Creature`, `Obstacle` and `Pickup` get renamed to match. I prefer a rename to adding well-named wrappers next to the old methods. Wrappers would leave two names for the same thing, and the abstract pair would still force every subclass to implement the confusing ones. The `getPriority()` comment in `Creature` refers to "26112 in getFrame", so it has to follow the rename. So does the `{@link #getFrame}` in `Obstacle`'s field doc, or the javadoc link breaks. Any other caller of the old names elsewhere in the project needs a look too. The compiler will flag them once the abstract methods change.

While I'm in `move()`, I'll tidy the parts that obscure the logic. `cm` is just `this`, so I drop it and use the fields directly. The wall loops reuse the existing `deltaX` in place of `deltaY`, which I then remove. `walls` is declared as `Obstacle[]` and `obs` too, so the `(GameObject)` and `(Obstacle)` casts on element access do nothing. The ending `dir = anyChange ? 1 : 0; return dir != 0;` is just `return anyChange;`, and `dir` isn't read again after it.

I have to be careful that none of this changes behaviour. The wall loops still compute collision x of the wall minus collision x of the creature. The obstacle loops still use `os.x` minus the creature's collision x, and `Obstacle.getCollisionX()` returns `x` anyway. The push-out formulas keep their constants: 26112, `depth << 7`, `height << 7`, and the `<< 8` sums when `dir < 0`. The `frame |= 0x1` flagging is also unchanged. Both range checks keep the same operand order. `Pickup` keeps returning 0 for both accessors. That probably matters only if pickups ever end up in these arrays, and the rename doesn't change that.

One edge to watch is that `frame` keeps its name. It's a local hit flag, unrelated to the old `getFrame()`, so removing the method removes the clash. I'm leaving it alone. The early `break` still depends on the arrays being ordered by decreasing x, as the comment says. Nothing here touches that ordering.

A test should pin down that collision resolution is identical. Place a creature next to a wall and an obstacle, move it in each direction, and assert the resulting `x`/`y` and the boolean returned by `move()`. A creature near a kind 2, variant 2 obstacle should still pass through. `getCollisionX()` and `getCollisionY()` on a creature should equal `x - (height << 7)` and `y - (depth << 7) + 26112`. On an `Obstacle` they should equal `x` and its anchor y.